The two iterator factory methods in PermissionDescriptorArrayList pass the backing list's iterator through a raw java.util.ListIterator cast. This draws unchecked-conversion warnings and hides the element type. The iterators should be handed over with their proper generic type, and behaviour should stay the same.

Both permissionDescriptorArrayListIterator() and its index overload build a PermissionDescriptorArrayListIterator from list.listIterator(...), but they first cast the result to the raw java.util.ListIterator. That cast throws away the generic element type, so the compiler can't check what goes into the wrapper and probably warns about raw types. The fix is to drop the cast and pass the typed iterator straight through. This only keeps the element type checked if the PermissionDescriptorArrayListIterator constructor accepts a parameterised ListIterator and the backing list field is declared with a matching element type. Both likely need to change elsewhere, so I need to check those declarations instead of assuming them. I prefer this over adding @SuppressWarnings, which would silence the warning and leave the type hole open.

Runtime behaviour must not change. The comment says the iterator wraps the backing list's own ListIterator, so remove and set through it still modify this list, and the index overload still starts at the given position. A test should confirm three things: removing through the iterator shrinks the list, set replaces the element in the list, and the indexed variant's first next() returns the element at that index.